Swapping from movement table 3 lands on table 6 instead of on table 2. Tables 2 and 3 should swap with each other, the way 0 and 1, 4 and 5, and 8 and 9 do. Otherwise a swap out of table 3 puts an entity on the wrong table.

In Tables, swapTables gives the table to switch to on a swap. Entries 0 and 1 point at each other, and so do 4 and 5, and 8 and 9. Entry 2 points to 3, but entry 3 points to 6 rather than back to 2. The groups array backs 2 and 3 as a pair, because both are group 1 and table 6 is group 0. So a swap out of table 3 also changes group, which means different sequences and motion. The fix is to make entry 3 equal 2.

I leave the entries for 6 and 7 alone. They do not pair up either way, and they still need a separate look. That check should not be folded into this one-value fix. The StepperTest row-13 case starts from table 6 and relies on swapTables[6], which stays 3. A test should also check that swapTables[swapTables[3]] is 3, so that 2 and 3 map back to each other.